The application engine response model uses PascalCase property names like FormFields, NextStep and HashedOtpID, copied straight from the server's JSON. This clashes with Kotlin naming conventions and reads oddly in the view model and form code that use it. I want idiomatic camelCase properties while the server's JSON keeps its exact PascalCase field names, so parsing still works.

ApplicationEngineResponse is a plain Kotlin class that extends BaseARM and is filled by Gson. It works now only because each property name matches the server's JSON key exactly: FormFields, ConfigData, InitData, Step, NextStep, CurrentStep and so on. If I simply rename them to camelCase, Gson's default field naming finds no match and every field keeps its default: null, 0, false, or the empty string for Info and HashedOtpID. A step would then seem to arrive empty with no error. Unless the project's Gson instance uses a naming policy that capitalises the first letter, which I still need to check, I should pin each key with @SerializedName. That is explicit for each field and does not depend on how the client is built.

Every reader of these properties in the project has to move to the new names. That probably includes the application view model, the form generator and the code that reads step, nextStep and hasNotCompletedApplication. The compiler will catch those. A test should decode a sample engine answer with HashedOtpID, HasNotCompletedApplication and a Step object, and check that every camelCase property is filled.